The product tests call each product's calculation directly, passing a long positional argument list in whatever order the premium entry point happens to use. They never go through that entry point, so a broken mapping there would go unnoticed. The tests should drive the calculation through the same entry point that real callers use, with named policy fields.

In this test class, goodInputEndsAtTheBlankEquivalentAgeTable builds a SmartHumsafar and hands it to a local calc helper. Sibling tests, such as the ones for ShubhNivesh and SmartBachat, call CalculatePrem with a string of positional values and a comment saying they follow the order CalcPremium uses. That comment is the only thing tying those tests to CalcPremium. If CalcPremium.calcPremiumSmartHumsafar read a field wrongly or passed two arguments swapped, these tests would still pass. So I'll build a PolicyInfo, set each field through its named setter, and call calcPremiumSmartHumsafar. That exercises the real path and makes every value readable by name instead of by position.

I keep the same inputs: ages 35 and 32, Male and Female, Yearly, term 20, sum assured 500000, and the ADB rider on for both lives at 20 years and 500000. The expected message stays "Index 3 out of bounds for length 0". The age difference of 3 still indexes the empty equivalent-age table, so the test now pins that the entry point forwards the ages faithfully. I leave the other tests in this class alone for now. The same rewrite goes to the sibling product tests.